The product-category popups no longer show their sub-categories. The top-type popup and the product-type popup should both list each parent category's child categories as tags again. When a child is picked, its real name should be passed on to whoever receives the selection. The category data apparently now arrives in a different shape: children sit under a `list` field, and a child's display name sits under `className`. Until the popups read that shape, users cannot narrow products by sub-category.

At present `ProductTopTypePopup` fills its `FlowTagLayout` from `getListChild()` on each `ProductTypeBean.ListBean`. It does this in three places: when it starts up with the first parent, when a tag is tapped (to look up the child at index `i`), and when the parent list switches position. It sends the chosen child's `getName()` to `productTypePopup.onTopTypeSelected`. The bean now exposes its children through `getList()` and the child's label through `getClassName()`. That fits the backend's category response having moved to those field names. So the old accessors no longer read the data that comes back, and the popups have nothing to show.

I keep the same `ListChildBean` type and only change which accessors get called. I am not adding a mapping layer, because every caller uses the bean directly and the rename is mechanical. Every call site has to move together. In this popup that covers `addTags` in both spots, `childAdapter.setData`, and the lookup in `onItemSelect`. `ProductTypePopup` needs the same change for `addTags`, `setData`, its selected-tag lookup, and the name it passes to `onProductSelected`. I will leave the odd argument order in `onTopTypeSelected` alone; the comment already documents it.

On edge cases: `topBean.getList().get(i)` still assumes the selected parent's list is non-null and long enough. I should also check whether `ProductTypeChildAdapter` and the tag adapter render `getName()`, since they may need to move to `className` too. A useful test would feed a sample category response through the popup. It should confirm that switching parents loads the right children and that a selection delivers the child id, the parent id and the `className` text.